The reader's ad data beans, such as the bottom-animation styling, are mapped with an in-house JSON key annotation. These beans should map with Gson instead, so the payload keys they declare are honored by the library that actually parses them, and the beans no longer depend on the in-house annotation package.

ReaderBottomAnimData holds five plain String fields: icon, iconGray, textColor, textColorNight and jumpUrl. Each carries the in-house JsonKey annotation with a name that equals the field name. The related beans are moving to Gson, ReaderActTaskData for one. This bean needs to follow, so that every ad bean declares its keys the same way and the old annotation import can go. I am swapping each JsonKey for Gson's SerializedName with the same string and changing the import. I am leaving the constructor, fields and Objects usage as they are. I keep the explicit annotations rather than relying on field names. They pin the wire keys even if a field is renamed later, and they keep this bean consistent with its siblings.

Edge cases: since the key strings do not change, payloads map to the same fields. Missing keys leave the fields null, as the class comment says they may be. One point still needs a look. Gson may instantiate this class without running the constructor, because the class has no no-arg constructor. Callers like ReaderBottomBar should therefore tolerate null fields. A test should parse a sample JSON with all five keys through Gson and assert each field. It should also parse a payload missing a key and check that the field is null.